The share bottom sheet (`ShareUnifyBottom`) no longer compiles. It still refers to view-binding fields that the card layouts no longer generate. It imports `SpanUtils` from a package where that class does not live. It also passes an integer corner radius where `FillSpaceTransformation` expects a float.

This blocks the build. Every share card is unusable: the new-user card, health-truth, family-health, seckill, test-result and subscription cards. I want the sheet to build again, fill in each card as before, and save or share the same card area as before. None of the cards' behaviour should change.

At the moment `ShareUnifyBottom` inflates one of several card bindings, depending on the type of `shareCard`, and fills in its views. For the family-health card it sets the gradient and rounded backgrounds, the masked name, the sex text and the evaluation date. It also positions a marker over one of five images according to `riskLevel`, loads the `qrCode` image with rounded corners, and adds one item row per list entry. `getShareImage` later captures one root view from the active binding and turns it into the bitmap that gets shared. Much of this refers to binding properties such as `llCard`, `cardLayout`, `container2`, `dangqian`, `qrcode`, `imgQr` and `status`. These no longer resolve, so the file fails to compile.

The cause is a set of mismatches with the code around it, not a logic bug. The layouts' view ids now generate other property names. `SpanUtils` comes from blankj's utilcode, as `ImageUtils` already does, rather than from `app.util`. `FillSpaceTransformation` takes its radius as a Float, while `DensityUtil.dp2px` returns an Int. The rounded-border helper now lives in the `util` package, as a thin wrapper over `setRoundedBackground` with a transparent fill, so it matches the current calls.

I will fix this by renaming each reference to the property the binding generates now, and not by renaming ids in the XML. The layouts are probably shared with other screens. Changing ids back would ripple into code I am not touching, and the binding names are what the rest of the project now compiles against. For the radius I will convert at the call site with `.toFloat()` rather than add an Int overload to the transformation. That keeps one constructor and leaves the corner values unchanged at 12, 20 and 4 dp.

The mapping needs care because a wrong match still compiles but shows the wrong thing. The five marker targets must keep their left-to-right order for risk levels 0 to 4. `topImage` stays as it is for level 1, and the others map to `topCamera`, `topNext1`, `topNext2` and `topTime`. The item rows must go into the same container that is made visible only when the list is non-empty. The comment there still says `container2`, so I will check that it reads correctly afterwards.

The capture roots matter most. `getShareImage` must grab the same outer card as before, now named `detailsLayout`, `contentLayout`, `layoutE`, `memberLayout` or `firstInfoLayout`. If it picked an inner child, the shared image would be silently cropped. For the test-result card, the white rounded backgrounds on the header and body layouts are still set just before capture. They must lie inside the captured view. The `ByteArrayInputStream` and `ByteArrayOutputStream` imports are probably needed by the compression path behind `compressToLimit`, which I still need to look at.

What has to hold afterwards: the module compiles, and each card type still renders and shares. The QR code is 70 dp with the app icon on the new-user card and 80 dp without a logo on the health-truth card, each inside its bordered image. The family-health marker sits over the image that matches each `riskLevel` from 0 to 4. The vaccination status pill shows 已接种 in green or 未接种 in orange. A test should capture each card type and compare the bitmap's size with the intended root view, so that a wrongly mapped capture target is caught.